The User model now offers a user's full name as a method rather than as a property. Every screen that shows a name, including the feed, event lists, participants, birthdays, greetings and messages, must still build and must show exactly the same names as before.

In the EventCreatedAdapter text builder, the name comes from the `fullName` property in every branch. If the current user owns the event, the recipient's name is used, or `feed_yourself` when the current user is also the recipient. Otherwise the gender-specific resources from `forYouTextRes` or `forYourselfTextRes` are formatted with the owner's name, and `forUserTextRes` with the owner's and recipient's names. Because the name is now exposed as `getFullName()`, these property reads probably no longer resolve. I call the method at each site, keep the branch conditions as they are, and keep the `?.` safe calls so a null owner or recipient still passes null to `getString`, as it does now.

I could add a `fullName` alias on User to avoid editing the callers. I prefer a single way to reach the name, so I update every adapter and feed delegate that reads it. Any remaining callers, which may be in other languages, still need a look. A test should check that the formatted feed text is unchanged for each branch, including the case where the creator is also the recipient.